The Kotlin callers of GlideManager and StatusBarManager no longer compile against their current APIs. The image-loading option is now called dontTransition, not dontAnimate, and StatusBarManager now exposes the status bar height through a getter call rather than a property. CashActivity and the other screens that use them need to build again without any change in behaviour.

CashActivity calls GlideManager.getInstance().loadImageIntoImageView(..., dontAnimate = true) in two places: when restoring the transition image from saved state, and when setting up transitionView. It also reads statusBarManager.statusBarHeight to pad the top toolbar. Those named argument and property forms no longer match the two managers, so the fix is to use the new names: the named argument becomes dontTransition = true, and the height becomes statusBarManager.getStatusBarHeight(). insetLeft and insetRight still work as properties, so those two stay as they are. I rename in place rather than adding compatibility aliases in the managers, because the rename is spread across many callers and one consistent API is simpler.

The same update is needed wherever these managers are used. In WebtoonHomeTransitionManager, HeaderRelativeLayout, WebtoonHomeActivity and EntryHomeTransitionManager, calls like .instance become getInstance(), and the reverse where WebtoonHomeTransitionManager.instance is now the form. There is nothing here for a unit test to pin down. The real check is that the project compiles, and that the toolbar padding and the image loading without a transition look the same as before.